The connection list code is hard to follow because of misleading or placeholder names. A map called pendingNodes holds availability flags, a field called hostname holds a wearable node id, and there is an adapter named ConnectionListAdapter2. I want clear, accurate names, with no change in behavior, so the code is easier to maintain.

Today ConnectionListFragment keeps a raw HashMap named pendingNodes. ConnectionStatusReceiver fills it with connection id to availability flag, and the cursor adapter reads it when binding a row to decide between showing "available" and the stored hostname. Because the map is untyped, the adapter has to cast the value to Boolean. The field hostname is actually set to a Wear Node id by WearNodeListener and WearNodesResultCallback, and the menu listener passes it to MessageApi.sendMessage as the node target. The adapter's name and its parameters (context, context2, i) say nothing useful either.

I'll rename the map to availability and type it as HashMap<Long, Boolean>, which removes the cast. The row-bind check still needs both containsKey and the value lookup, because a missing key must keep falling back to the hostname and unboxing a null would fail. I'll rename hostname to nodeId and the adapter to ConnectionCursorAdapter, then update every reference in the receiver, the node listeners, the result callback and the menu listeners. Nearby placeholders get the same treatment: getIpAddress2, connectButton.a and the redundant z flag. Nothing should change at runtime, so a test should confirm that rows show "available" only for ids mapped to true, and that wear messages still go to the first connected node.